TimeTableBuilder has a few spots that are noisier than they need to be. There is a fully qualified java.util.Arrays call, a temporary variable that is assigned and immediately copied, and a local that is declared only to be returned. These should be tidied so the builder reads cleanly, with no change in behaviour.

This is a small readability pass on TimeTableBuilder. When it fills arrayCells with 1, it spells out java.util.Arrays.fill. Inside the try block that repositions a cell, it computes factor from getCellPosition, rowCells.size() and getNumCells(), then assigns that to newPosition. getOriginalCell stores the result of searchForCellsAt(row, col) in a local and returns it on the next line.

I'll use the short Arrays name. That needs java.util.Arrays to be imported at the top of the file, so I must check the import block. If the import is missing, I'll add it. I'll assign the computed expression straight to newPosition and return the searchForCellsAt result directly. The expressions stay exactly the same, including the integer-division order inside the cellInfo.getNumCells() > rowCells.size() branch, so rounding is unaffected. The argument order stays (row, col), even though getOriginalCell takes them as (col, row). Since nothing changes at runtime, a new test doesn't add much. The existing builder tests should still pass after the change, and the file has to compile.